In the task-center test helpers, the doc comment for the row-lookup helper sits on the wrong method. It sits above headerCoins, stacked on that method's own comment, and row has no comment at all. Each helper should carry its own description so that readers are not misled.

In TaskCenterTest, two Javadoc comments sit one after the other above headerCoins. The first one, "The row of that task code (null: the first group header)", describes row(adapter, code), not headerCoins. Only the second, about the coins the daily group's header shows, belongs to headerCoins. As it stands, headerCoins has two stacked comments. With two adjacent doc comments, javadoc tooling probably uses only the last one, so the stray text is simply misleading. row, which takes a null code to mean the first group header, has no description of that convention at all.

The fix is to move that comment down so it sits directly above row. The wording stays the same because it already describes row accurately. No behaviour changes, so no test needs to pin anything down. The rest of the test file and its assertions stay as they are.